The widget date and time labels pick their locale in inconsistent ways. Some use LocaleConstants.language, one uses LocaleConstants.languageCode, others call getApiLocale() or use LocaleConstants.DEFAULT_LANGUAGE. Hour, day and date labels should all get their locale from one shared source, so every widget formats them the same way.

In HourlyForecastItemAdapter, the hour label is built with a SimpleDateFormat that takes context.timeFormatPattern() and Locale(LocaleConstants.language). Sibling adapters and RemoteViews factories differ. Some read LocaleConstants.language. The wide daily factory reads LocaleConstants.languageCode. Another set of adapters calls getApiLocale() from the utils package, and the complete-widget factory uses LocaleConstants.DEFAULT_LANGUAGE. Because the same idea has several spellings, labels can drift apart and any change to locale handling has to be made in many places.

I'll switch this adapter to the apiLocale value from com.talvarex.dev.ioswidgets.utils and do the same in the other adapters and factories. The factory that wanted the default language gets defaultLocale. I'll keep the time pattern and the position-hours offset exactly as they are. I'll update the comment so it no longer names LocaleConstants. Other users of helpers.LocaleConstants and getApiLocale probably still need a look. A test should check that the hour label is formatted with the locale from apiLocale. For example, with a non-English locale, a 12-hour pattern's AM/PM marker should come out in that language.